The request message classes, such as DifferenceTotalProductRequest, are hard to read and review. Locals in getSerializedSize and dynamicMethod have meaningless names like i, z and z2. In dynamicMethod, one boolean first holds whether the other message's payload is set during the visit step, and the same boolean later ends the stream-parsing loop. That double duty makes the parsing loop look dependent on the visit logic. I want these methods to read plainly, with names that say what each value is, and to behave exactly as they do now. The same cleanup applies to the sibling request classes that share this shape.

Today getSerializedSize builds the result in a local called i. It starts at zero, becomes CodedOutputStream.computeBytesSize(1, payload_) when payload_ is non-empty, and is stored in memoizedSerializedSize and returned. dynamicMethod declares a boolean z = false before the switch. In the VISIT case, z2 records whether this.payload_ differs by reference from ByteString.EMPTY, a copy of payload_ goes into byteString, and z is set to true if other.payload_ differs from EMPTY. These then go to visitor.visitByteString. In MERGE_FROM_STREAM the same z drives while (!z), and it is set to true when readTag returns 0 or skipField returns false. Each call takes only one switch branch, so sharing z is harmless, but it hides that the loop flag and the presence flag are separate ideas.

My plan is to rename i to size2, since size is already taken by the memoized value, and rename z to done. Then I inline the VISIT arguments so the visitor call takes the two reference comparisons and the two payloads directly. Splitting the flag into two variables would also work, but inlining removes the need for a second name entirely, and done then has a single meaning. The presence check must stay a reference comparison against ByteString.EMPTY, not isEmpty(). A separately created zero-length ByteString has to keep counting as set, as the existing comments say. The argument order must also stay the same: this-present, this-value, other-present, other-value.

ListRequest and MarkupProductDifferenceRequest have the identical pattern, so I apply the same edits there. Tests should pin down the serialized size for an empty payload and for a small one. They should check that merging with a distinct zero-length ByteString still marks the field present, and that stream parsing stops on a zero tag and on an end-group tag.